Chains traced along a tube come out raw: the centres found step by step are jagged, and there is no simple way to give a chain a chosen diameter, smooth it, decide whether it is closed, rename it and place it in a bone group. Callers that build chains, such as the new tube-following builder, need to tidy the result and get a resized copy without altering the chain they started from, with its bounds up to date.

A Group2 can take members with a radius through setMembers, be finished, and report isClosed, but it has nothing that produces a resized copy or lays the chain out in one step. I plan two methods. scale(size) builds a fresh Group2 with the same app context and settings, copies each Point33 into a Point32, passes size / 2 as the radius, copies the matrix and calls finish, so the original chain stays untouched. A copy is better than resizing in place because the caller may still hold the original, for example in the gathered map the builder fills. layout(parent, name, smooth, keepEnds, closed, notify) smooths first, then sets closed, renames only when the name is non-null and non-empty, adds the chain to the parent when there is one, updates the bounds, and calls setChanged(true) only when notify is set.

For smoothing, each point becomes the mean of itself and its two neighbours. I read the neighbours from a snapshot of the old points so that earlier updates do not feed into later ones. Indices wrap, so a closed chain without keepEnds also smooths its first and last points across the join. An open chain, or any chain with keepEnds set, keeps both end points. Chains of two points or fewer are left alone. Tests should check that the interior averages use the old values, that ends stay fixed when open, that they wrap when closed, and that scale leaves the source chain unchanged.